The transport company bottom sheet still inflates its content through the old company binding. That layout is being replaced by the shared transport info dialog layout. The sheet should show its content from the new layout, so the company details and the ViewPager keep rendering when it opens.

Today TransportCompanyBottomSheet holds a lateinit binding of type TransportCompanyBinding. onCreateView builds it with TransportCompanyBinding.inflate(inflater, container), stores it and returns its root, which holds the ViewPager. The need is to move the sheet onto the transport info dialog layout. Its binding class is probably generated or provided in the core package, so it has to be imported from there rather than from com.EVRINEX. I'll change the field type and the creation call together and keep the rest of onCreateView as it is.

The new binding is built through a create(inflater, container) entry point rather than the usual inflate. I need to check that create exists with that signature and whether it attaches to the container. If it attaches, returning root from onCreateView would cause a double attach. Every later binding.x access in this class has to match view ids in the new layout. Other places that still use TransportCompanyBinding need a look too. A test should open the sheet with a non-null and a null companyInfo and confirm it renders without a crash.